The send paths in MessageManager cast the result of each ConversationMapper factory call (mention, text, voice, custom, content and image messages) to the generic type T. That cast is redundant, and it adds unchecked-cast noise to the build. It also hides the fact that the factories already return the type bound to the msgClass argument. I want these casts gone so the code is cleaner and any real type mismatch shows up as a compile error. Message creation, validation and sending must behave exactly as they do now.

In MessageManager, each generic send method takes a Class<T> msgClass and passes it to a ConversationMapper factory. The methods include doSendMentionMessage, doSendTextMessage, the voice sender, the custom-message path, the content-message path and the image sender. The factories are createMentionMessage, createTextMessage, createVoiceMessage, createCustomMessage, createContentMessage and createImageMessage. Each call site then casts the result with (T) before assigning it to a local of type T and handing it to ConversationValidator.rejectIfInvalid or to the repository.

These factories take the class token as their first argument. So they are probably declared generically, returning the same T the caller passes in. If that holds, the cast is a no-op. It only earns an unchecked or redundant-cast warning, and it could mask a real mismatch if a factory's signature later drifted back to a raw or base type. Dropping the cast lets the compiler check that each factory truly returns T. I should confirm that all six factory signatures in ConversationMapper are generic over the class argument, for example <T extends BaseMessage<?>> T create...(Class<T> ...). Any factory that still returns BaseMessage would stop compiling without its cast.

There are other ways to quiet the warnings. I could add @SuppressWarnings("unchecked") on the methods, or use msgClass.cast(...) at each site. Suppression keeps the noise hidden but leaves the weak typing in place. Class.cast adds a runtime check that is pointless when the factory already produces an instance of msgClass. Removing the cast outright is the smallest change, and it is only correct if the factory types line up. That is why the signature check comes first.

Behaviour stays the same. An unchecked cast to a type variable is erased at runtime anyway, so the generated code for assigning to message or baseMessage does not change. The arguments stay identical, including the literal type codes such as 35, 1, 3 and 2. The surrounding logic stays identical too: the conversationType and targetId fallbacks in the custom path, and the BitmapFactory bounds decoding in the image path. Nothing else needs editing unless a factory signature turns out not to be generic. In that case the fix belongs in ConversationMapper, not in a restored cast.

For verification, the main check is that the module compiles cleanly with these casts gone, with no new warnings. A light test can call each send method with a concrete BaseMessage subclass and assert that the callback receives an instance of exactly that class. The test should also show that the invalid-target rejection still fires through rejectIfInvalid with the created message.